The publish-dynamic activity no longer matches the shared base activity and the prefs helper it relies on. It still overrides the old lifecycle hooks and calls the old lifecycle-binding helper. It also builds its cut-image URLs and its publish request from PrefsHelper getters that are being retired. The screen needs to work with the reworked base classes and the new set of request/identity parameters, as the sibling activities are being moved over. Otherwise it falls out of step with them: it won't build, or it sends the wrong identity values to the image service and the publish API.

Today PublishDynamicActivity2 overrides initLayout and loadData from BaseFragmentActivity. It sets up the status bar tint on SDK 19 and above inside initLayout. For each picked image it calls AdUtils.buildCutImgUrl with a long list of PrefsHelper values: app kind, app version, channel id, device id, uid, session id, phone model, OS version, network type, latitude, and longitude. Those are followed by Constants.XQ_INNER_VER and the "selnotia_gamecommunity" module string. publishDynamic passes getUid() as the user argument and ties the Rx chain to the screen with bindLifecycle(). The base activity and PrefsHelper are being reworked, and DynamicReplyDetailActivity and FAQsDetailActivity move in step, so this file has to follow the same contract.

I rename the hooks to initContentView and initData, keeping their bodies; initData stays empty. I switch the binding call to bindToLifecycle(). For the cut-image URL I pass the values in the same order the sibling activities now use: app name, oc id, oc sid, sid, s-udid, app kind, s-ibg version, net status, latitude, address, then longitude, the inner version and the module. Order matters most here. These are positional string arguments, so a swap still compiles but silently sends wrong query values. Copying the exact order from DynamicReplyDetailActivity is safer than working it out from the old names. For publishDynamic, the old uid slot maps to getSUdid(), matching how the sibling screens replace getUid in their API calls.

Other subclasses of BaseFragmentActivity and BaseFragment2 still need a look for the old hook names and removed getters. I would rather update every caller than keep compatibility aliases in the base classes. A useful check is one that builds an image URL from known PrefsHelper values and asserts where each appears. Another should confirm publishDynamic sends the s-udid value as the user id.